The aircraft editor's performance page does not build against the current AndroidX and project APIs. It extends an unclear fragment base class, fetches its context through an unclear accessor, and imports number parsing and list helpers from packages that no longer hold them. The page should compile and behave as before: same units, same "unset" marker, same preference-driven consumption unit.

Right now AircraftPerformanceFragment extends androidx.fragment.app.z_2. That name is unclear to me, and the standard base is Fragment. It reads the "consumptionselect" preference through p(), another opaque accessor. It parses EditText contents with MessageSender.parseFloatSafe and imports ListUtils from utils. The sibling preference screens are being moved onto the real names: requireContext(), onCreatePreferences, getPreferenceManager(), and ListUtils under gps.ils.vor.glasscockpit.tools. The tools package also gets a general helper class, AppUtils. So this page has to follow, or it stops compiling once the old references go away. I change the superclass to Fragment and swap p() for requireContext(). That call is only used inside onCreateView, where the fragment is attached, so it can't throw there. I point the float parsing at AppUtils.parseFloatSafe and repoint the ListUtils import.

The behaviour itself must stay the same. Integer.valueOf on a non-numeric preference still throws, as the comment notes. The try/catch around the field parse still returns the default when parsing fails. The -1000000 unset marker and the unit conversions in UnitConverter stay untouched. Before relying on AppUtils.parseFloatSafe, I still need to check that it returns the same results as the old helper for empty and malformed input. A test should open the page with each consumption unit and confirm the labels appear. It should also enter blank and junk values and confirm the stored numbers, and updateGlideRatio's output, match what they were before.